The Crashlytics instance on the Application object is called `fibCrashlytics`. The name is unclear and makes every catch block across the view models, adapters, fragments and VK request helpers harder to read and search. The property should be renamed to the plain `firebaseCrashlytics` everywhere it is used. Exception reporting must keep working exactly as it does now.

Right now every catch block in FollowerOrderRegisterViewModel reports through the fully qualified `com.calbevik.vkactiveguests.Application.fibCrashlytics.recordException(e)`. There are five of them. They guard the handlers that set `_orderClicked` and `_earnCoins` to true or false, plus one larger block around line 109. The same property is reached as `Application.fibCrashlytics` in many other places: PromoteChooseFriendRva, PromoteFriendViewModel, PromoteMeFrg, and the VK `...Work` functions such as getFriendsWork, getPostsWork and likesAddWork. This is purely a rename. I am not touching what each catch does after recording. Some blocks also call `iJsonCallback.execute(null)`, some schedule a `...Done` task, and some only record. All of that stays exactly as it is.

The declaration on the Application class has to change along with every caller, or the build breaks. A project-wide search for `fibCrashlytics` should come back empty afterwards, including in the files not listed here. In this view model I keep the fully qualified reference instead of importing it. The constructor parameter type is probably `android.app.Application`, so a bare `Application` there would probably refer to the Android class, not the project's object. There is no behaviour to pin down with a test. A successful compile, plus a check that the renamed property still holds the initialized FirebaseCrashlytics instance, is enough.